The Paytm order and payment code reports failures with bare integer codes (4, 5, 6, 7 and 8) passed to `failWithCode`, `fail` and the `PayError` constructor. Nothing at the call site says what each number means. That makes it easy to report the wrong category, for example a server error where a logic error was meant. Callers need each code's meaning to be clear wherever it is reported. The codes that callers receive must stay exactly the same, and so must the messages and control flow, so that anything matching on these codes keeps working.

Every failure path in the Paytm order implementation passes a literal integer as its error category. The order-response handling uses 6 when the local `payOrder` or its uid is missing or does not match the response uid. It uses 5 when the response uid is empty, or when the server returns a message that is not an order error. It uses 8 when `orderResponse.isOrderError()` is true. The fetch error callback and `notifyServerError` use 5. `payByCard`, the null-session guards in `payBySimple`, `payByOption` and `payByUpi`, and the missing token, wallet, flow and UPI model branches all use 6. Paytm callback handling builds `PayError` with 7 for the unknown, response and data error cases, and calls `session.fail(detail, 4)` for a transaction failure whose response code is neither "400" nor "402". The same literal 6 also appears in the order error and options listeners and in `PaytmPaySession.bindTask` and its task check.

The problem is readability and drift, not wrong behaviour. A reader has to already know that 6 means a logic fault and 5 means a server problem, and a typo in a literal compiles without complaint. I want every site to refer to named categories on `PayError`, which already owns the code that listeners receive: `LOGIC_ERROR`, `SERVER_ERROR`, `ORDER_ERROR`, `UNKNOWN_ERROR` and `TRAN_FAIL`. Before replacing anything I need to confirm that these constants exist, or add them, with the values 6, 5, 8, 7 and 4. Swapping a literal for a constant with any other value would silently change what downstream code sees.

I could also put named constants on `PayChannel` or in a private holder in this class. I would rather use `PayError`. The channel and `PaytmPaySession` already construct or forward `PayError` objects, so the meaning lives next to the type that carries it, and one definition serves the channel, the listeners and the session. An enum would be cleaner still, but `failWithCode`, `fail` and the `PayError` constructor all take an int. Changing those signatures widens the change well beyond naming.

The mapping has to be read case by case, not by search and replace. In the response path, 6 and 5 sit in neighbouring branches with different meanings. The empty response uid is a server fault, while a mismatch against the local order is a logic fault. The 4 in the transaction failure branch is the only `TRAN_FAIL`, and the three 7s are the only unknown errors. Messages, `reportStatus` calls and the early returns stay as they are. The ordinal-based switch in `payByOption` and its warning comment are a separate concern and I leave them alone. The comment about an empty token id failing "with code 6" stays accurate as long as `LOGIC_ERROR` is 6.

Outside this class, `OrderErrorListener` and `OrderOptionsListener` each need the `PayError` import before their literal 6 can become `LOGIC_ERROR`. `PaytmPaySession` uses 6 in `bindTask` and in its task validation and gets the same treatment. After that, I should search the rest of the project for other literal codes passed to these methods so the convention is applied consistently.

A test should pin the numeric values themselves: `LOGIC_ERROR` is 6, `SERVER_ERROR` is 5, `TRAN_FAIL` is 4, `UNKNOWN_ERROR` is 7 and `ORDER_ERROR` is 8. Behavioural checks should drive a response with an empty uid and expect code 5. A uid mismatch should produce 6, an order error 8, a callback with a respCode other than "400" or "402" 4, and a card payment request 6, each with an unchanged message. That proves the renaming changed nothing a listener can observe.